When the interstitial ad callback closes the tools overlay panel, it uses its own sequence to restore the editor. Other panel-closing callbacks follow a different sequence, so the screen can end up in an inconsistent state. Closing the overlay panel after an ad should restore the editor layout the same way every other panel does.

Today `ToolsAdCallback.onCallBack` reaches the activity through `listener.editorActivity`. It starts a `PhotoEditorTask`, slides the overlay constraint layout down and the tools recycler up, and hides the compare overlay. It then calls `hideOverlay()`, `showOverlay()` and `refreshToolbar()` in a row before setting `currentMode` to `ToolEditor.NONE`. Hiding and immediately re-showing the overlay is a hand-rolled reset. Sibling callbacks such as `ToolsPanelAdCallback` are moving to a single `resetEditorLayout()` on the activity, go through `listener.activity`, and reload with `BitmapLoadTask`. This callback should match them.

I will use `listener.activity`, `BitmapLoadTask`, and one call to `resetEditorLayout()` in place of the three separate calls. The slide animations, the compare-view hiding and the mode reset stay as they are. This only works if `InterstitialAdSecondClickListener` exposes an `activity` field and the activity provides `resetEditorLayout()`, so I still need to check both. A test should confirm that after the callback runs the tools recycler is visible, the overlay panel is gone, the compare view is hidden, and `currentMode` is `NONE`.